The messages connection adapter, which reads and writes the `edges` list and `totalCount` of a GetMessagesQuery connection, is built on types and methods with short names whose meaning is unclear: `m_2`, `b`, `a`, `Z0`, `c0`, `o_2.a(x_2(...))`. It also types its edges as `PageEdge` rather than the message edge type that the query declares. No one can tell from the code what it does, and it does not match the library's public adapter interface.

The adapter should implement that interface with readable reader and writer calls and should type its edges as the query's own message edge type. Its JSON behaviour must not change.

Today `PostConnectionAdapter` implements `m_2<GetMessagesQuery.GetMessagesConnection>`. In `b` it loops over `reader.Z0(RESPONSE_NAMES)`. Index 0 fills `edges` through a nested chain `o_2.a(x_2(o_2.a(b0_2(PageEdgeAdapter, false))))`, which, going by the comment, allows a null list and null entries. Index 1 reads `totalCount` with `b_2.g.d(reader, p_2.d)`. Any other index ends the loop. In `a` it writes the name "edges", then the same chain, then "totalCount" and the integer. None of these names say what they are. The edges variable is typed `List<PageEdge?>?`, while the value it builds belongs to `GetMessagesQuery`. That mismatch is the real reason to touch the file beyond naming.

I want the adapter on the library's public surface instead. It becomes `Adapter<GetMessagesQuery.GetMessagesConnection>` with `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`. It uses `selectName` and `name` on the reader and writer. The edges chain is spelled out as `NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(PageEdgeAdapter, false))))`, and the count uses `NullableIntAdapter` with `CustomScalarAdapters.Empty`.

I could have kept the old entry points and only renamed local variables. However, the sibling adapters (`EdgesPageAdapter`, `CommentConnectionAdapter`, `CommentMessageAdapter`) are all moving to the same interface. Leaving this one behind would make it the odd one out and block removing the old imports.

Two details need care. In the new `toJson` the context comes before the value, which is the reverse of the old `a`, so every call inside the method has to follow the new order. The edges element type changes to `GetMessagesQuery.MessageEdge`. That only compiles if `PageEdgeAdapter` produces that type. `PageEdgeAdapter` probably changes alongside, but it still needs a look.

Behaviour should stay the same. Edges are read first and written first. A missing field leaves its variable null. A repeated field keeps the last value. The loop stops once `selectName` reaches the end of the object, since it skips names outside the two known ones. A null list and null entries both survive a round trip, because the adapter chain on the write side is identical to the read side. `totalCount` is read and written with a fixed empty context rather than the caller's, which is fine for a plain integer. I keep the `ObjectAdapter` buffered flag as `false`, as it is now.

A test should decode a connection with a list that mixes null and non-null edges plus a count, then encode it again. It should confirm the output has "edges" before "totalCount" and equal values. It should also cover a payload where `edges` is null or absent and one where `totalCount` is missing, and check that both come back as null in `GetMessagesConnection`.